The chat screen's data-binding classes, including the feedback detail row, do not line up with the androidx data binding library. They override and call single-letter methods (i, q, s, z, C, v), take a bindingComponent typed as g.l.e_2, and declare sIncludes as ViewDataBinding.d. Those names are unclear and are not the library's public API, so the classes are hard to read and hard to keep compiling against the real ViewDataBinding. I want these bindings expressed in the library's standard names and types, with the same behaviour as today.

Right now FeedbackDetailBinding overrides i() to clear mDirtyFlags, q() to report whether any flag is set, and s() to set mDirtyFlags to 0x1 and then call z(). Its two-argument constructor passes a slot count of 5 to ViewDataBinding.v. The three-argument constructor casts the mapped views into the ActionRowBinding superclass, clears the root layout's tag, calls C(root), and ends with s(). These map onto ViewDataBinding's real contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. A second name for each method would keep the unclear API alive, and the @Override annotations already make the compiler check each renamed method against the real base class. I am keeping the bodies and modifiers as they are: executeBindings stays synchronized, and invalidateAll still overwrites the flags instead of OR-ing into them. The slot count of 5 and the bindings indices also stay unchanged. The same rename has to reach every sibling binding that uses these names, including ChatMessagesBindingImpl, CaptainQuickResponseBindingImpl, UserTypingBoxBindingImpl and DateHeaderBindingImpl. The other bindings that are probably affected still need a look. ActionRowBinding's constructor probably has to accept DataBindingComponent as well.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the cast views land in the expected superclass fields and that the root's tag is cleared.